The manager settings screen and the other dialog code in the app still build their dialogs and fragments on in-house wrapper types: AlertDialogBuilder, SupportAlertDialog, SupportDialogFragment, SupportFragment, AppDialog and a wrapped FragmentActivity. These add an extra layer over the Android support library that nobody needs, and they make the dialog code harder to read and maintain than the standard classes would. The screen should work directly against the support library's fragment and alert-dialog types, across every dialog in the app, with no change in what users see or in how confirmation, progress and error dialogs behave.

In ManagersSettingsActivity, two nested fragments extend SupportDialogFragment: ConfirmRemovingManagerDialogFragment and RemovingManagerDialogFragment. The confirmation one builds its dialog through AlertDialogBuilder and keeps the result in a SupportAlertDialog. That dialog has a message formatted with the manager's email and a positive button labelled action_confirm_removing_manager. The progress one builds a ProgressDialog. Elsewhere in the activity, the removing-manager dialog is looked up with getSupportFragmentManager().findFragmentByTag and held as a SupportFragment. FragmentActivity is also imported from the wrapper package. These wrappers mirror the support library classes one to one, so the extra layer buys nothing.

My plan is to point each use at its real counterpart. FragmentActivity becomes android.support.v4.app.FragmentActivity, SupportFragment becomes Fragment, and SupportDialogFragment becomes DialogFragment. AlertDialogBuilder becomes AlertDialog.Builder from android.support.v7.app, and SupportAlertDialog becomes AlertDialog. A shim or subclass that keeps the old names would leave the indirection in place, so a direct swap is simpler. ProgressDialog is already a framework class, so that fragment only needs its base class changed. onCreateDialog still returns Dialog, and a support AlertDialog fits that return type.

The same swap has to happen everywhere these wrappers are used, all in one go, because the remaining code should depend only on the support library. That covers the EditReleaseChannelActivity dialog fragments (close, channel confirmation, update failed, success and offline), RebootHelper's dialog, and ActionsFragment's MoreActionsDialogFragment. In that last one the declared return type AppDialog becomes AlertDialog, which is a legal covariant override of onCreateDialog. I should check that the builder calls in use (setMessage, setTitle, resource-id and lambda button listeners, create) all exist with the same signatures on AlertDialog.Builder. I also need to confirm that getSupportFragmentManager and getFragmentManager still return the v4 FragmentManager, so that tag lookups and ProgressDialogFragment.dismissDialog keep working.

For testing, I want the confirm dialog to still show the manager's email and call the remove flow on confirm. The progress dialog should still be findable by TAG_REMOVING_MANAGER_DIALOG_FRAGMENT and get dismissed. Each EditReleaseChannel dialog should keep its message and button behavior. The project has to compile with no remaining imports of the removed wrapper types.